The level-loading test still uses old, vague names for the swing-scene fields: gameMode, targetY and slotTable. GameScene is being renamed so its fields say what they hold: rail mode and position, and the break table. The test must follow those names, or it will not compile and will read misleadingly.

GameScene's fields are being renamed to describe what they mean in the swing game. gameMode becomes railMode and targetY becomes railY. Next to them, targetX, windStrength and windBias become railX, railSpread and railSpeed, startZoom becomes restAngle, and scale becomes batLength. GameScene's tile constants and Level's special-tile flag get the same treatment. The table this test indexes as slotTable appears among GameScene's new names as breakTable. LevelTest refers to the old names when it checks level 5's parsed data, so it has to use the new ones. Otherwise it stops compiling. A plain rename keeps every asserted value the same.

The values stay as they are: railMode is 2, railY times 16 equals 8*16*16, and breakTable[0][1] is 67. That way the test still checks that loading writes the same data to the same fields. I should probably also check other tests that use GameScene fields. DCCrashersTest uses gameMode, running and segmentCount, which become railMode, batted and ballsLeft.